The scheduling integration tests cast every entity lookup result, such as the project and resource reloaded by id through the entity service's findObject, to ProjectEO or ResourceEO. The lookup probably already returns the type of the class passed in, so these casts are redundant. They add noise to long tests and draw redundant-cast warnings. The goal is for these tests, including the finish-on-or-before constraint test and the suspend/resume tests, to read the entities back without explicit casts. What the tests check and how they behave should not change.

Throughout this test class, every reload of the shared fixtures has the same shape. m_res1 and m_project are reloaded in the before-class setup. m_project is reloaded again before each "Perform schedule" block, again after the project settings are written, and again in each finally block that clears the must-finish date. Each time the result of BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject or ENTITY_SERVICE.findObject is cast to ProjectEO or ResourceEO. The class literal is already passed as the first argument, so the cast repeats information the call carries.

The casts only compile away cleanly if findObject is generic in its class argument and returns the matching type. That is the precondition for the whole cleanup, so I need to confirm the signature on the entity service before touching anything. I also need to check how ENTITY_SERVICE and BEFORE_AFTER_CLASS_ENTITY_SERVICE are declared in the base test class. If either is typed as a raw type, generic method signatures on it are erased. The call would then return Object, and assigning to m_project would fail to compile. If the signature is generic and the fields are properly typed, the casts are purely redundant, which is probably what the compiler is already warning about.

The alternative is to leave the casts in place and suppress the warning. That keeps the clutter and hides a real signal from the tooling, so I'd rather remove them. Wrapping the lookup in a small typed helper in each test would also add code instead of removing it. Dropping the cast and letting inference pick the type from the assignment target and the class literal is the smallest change.

Behaviourally nothing should move. With a generic return, the compiler still inserts a checkcast at the assignment site. A lookup returning the wrong type would still fail with a ClassCastException at the same point, and a null result still assigns null just as before. The arguments, the order of calls, the settings maps, the setMustFinishByDate(null) cleanup and the updateObject calls in the finally blocks all stay as they are. I keep the multi-line formatting where a call already wraps, touching only the cast. That way nothing else in these long methods shifts.

The same pattern appears in sibling tests. The start-on-or-after constraint test and both suspend/resume tests, the DST variant and the plain one, reload m_res1 and m_project the same way, and the suspend/resume tests reload m_res2 as well. They get the same treatment so the suite stays consistent and the warnings go away everywhere, not just here. Other integration tests probably follow the same idiom too, so I'll search for casts directly in front of findObject calls across the test tree rather than trusting my memory of which files use it. Once a cast is gone, an import that was only needed for it could become unused. Here ProjectEO and ResourceEO are still used as class literals and field types, so they stay.

No new test is needed, because the change is about types and not behaviour. What has to hold is that every touched test class compiles without the casts, and that the full integration run of these scheduling tests gives the same results as before. Beyond that, I'll check that the redundant-cast warnings on these lines are gone and that no raw-type or unchecked warnings have appeared in their place.